The active-session view model has fallen out of step with the settings, preferences, error and reducer APIs it depends on. Those were renamed and reshaped, and it now has to follow them. It should build again and keep its current behaviour: quick park gating, the wallet/card gated button, session and zone error handling, and the location-type fallback for the session cards. Screens should reach its view state and settings through properties rather than getter methods. One real bug needs fixing too: a server error on zone details computes a retry state and then throws it away, so the screen never shows the retry.

This view model still uses the old vocabulary. It reads settings through settingsRepo.currentAppSettings(), observeAppSettings() and fetchAppSettings(). It calls paymentMethod(), isEnabled() and type() as methods, and takes the zone from preferences.getSelectedZoneId(). It checks isServerError() as a function and runs coroutines on coroutineContextProvider.io and .default. It dispatches reducer actions with short names like SessionsLoaded or ShowGatedButton. The settings repository now makes currentSettings() public and offers observeSettings(refresh). AppSettings exposes paymentMethod as a parsed data class with verified and type fields, and it has getFeatureFlags(). The sibling SessionDetailReducer already names its reducer actions with an Action prefix, so the reducer here probably follows the same naming. I'm moving every call site to the new names rather than adding compatibility shims, so there is one way to ask for settings.

Mapping the old calls onto the new ones takes care, because some of them are not one-to-one renames. The old "enabled" flag for the gated button becomes paymentMethod.verified, which matches the AppSettings doc saying gated parking is offered when verified. The quick park check no longer hangs off the payment method. It moves to getFeatureFlags(), which is where quick park is documented now. getContactNumber is misleadingly named: it already fell back to preferences.getLocationType. Its remote side should come from appSettings.resourceConfig.getLocationType(context), so the function really returns a location type. I'll fix the doc comment to say so and leave the name alone for now, because callers probably depend on it. The QuoteInfo field becomes isCommercialZone, and the saved-quick-park action takes savedQuickPark. The reducer's definitions of these still need a look to confirm the parameter names.

The ticker moves from LiveDataReactiveStreams.fromPublisher to the toLiveData() extension on the Flowable. That probably needs the reactivestreams ktx artifact on the classpath, so I'll check the build file. viewStateLiveData becomes public, and getAppSettings, getSettingsRepository and getViewStateLiveData become the properties appSettings and settingsRepository. viewStateLiveData is itself a MediatorLiveData, so callers could add sources to it. SessionViewModel also exposes its view state the same way, so I'll accept that for consistency. Every fragment that calls the old getters has to be updated in the same pass.

The real behaviour fix is in the zone source. On a server error it calls reduceWithRetry(viewState, RetryType.ZONE_DETAILS) and never passes the result to setViewState. The retry state is computed and dropped, and the UI stays wherever it was. I'll wrap it in setViewState so it matches the non-server branch, which already sets the ZONE_REQUEST error. The session, quick park and saved-session sources handle server errors through reloadInitialData(), and I'm leaving that as it is.

Some edge cases stay as they are. refreshPaymentMethods still returns early when no enabled value is passed and no payment method is known. The saved-session source is still attached only if quick park is enabled in the settings current at call time. addAppSettingsSource still passes enabled and type explicitly, because setViewState only posts. paymentMethod is now parsed from a remote JSON string on every access. An empty or missing value is worth checking, since addAppSettingsSource dereferences it without a null guard.

Tests should pin down a few things. A zone error flagged as a server error should move the view state to the ZONE_DETAILS retry. getContactNumber should prefer a non-empty resource-config location type and fall back to preferences otherwise. Saved quick park loading should be wired only when the feature flag says quick park is enabled. The gated button pair should report (verified, true) only on a successful, non-empty wallet or card list, and (verified, false) on loading and error.